The overlay renderer that draws the level box and VDOT score is hard to read. Its local variable names contradict what the values are: a white color is called a border color, a 0.7 alpha is called a hex color, and several variables only copy other values under new names. Please rename things so they describe what is passed, while keeping the drawn output exactly the same.

In the box-drawing code, the level color from `EventColors.levelColor(level)` goes into `boxFillColor` and is then copied into `boxFillColorVal`. `Color.WHITE` is named `borderColor`, and the 0.7 is named `fillColorHex` and passed with a `!!` on a plain non-null Double. `width` only copies `boxWidth`. In the score code, `score`, `typeface` and `xCenter` copy `vdotText`, `boldTypeface` and `centerX`. The vertical position 140 is called `verticalOffset`, but it is a center coordinate, since the score is drawn with `VerticalAlign.CENTER`. I plan to pass `boxWidth`, `vdotText`, `boldTypeface` and `centerX` directly and drop the copies. I will rename the values to `levelColor`, `fillColor`, `fillAlpha` and `centerY`, and remove the pointless `!!`.

Before naming white a fill and 0.7 an alpha, I still need to check what `drawHourMarker` expects in those parameter positions. The names should match its signature, not my guess. I am not changing anything else in the calls: the arguments, their order, the box anchoring and the text size stay the same, so the rendered pixels should not change. A test should render the overlay on a 1080-wide canvas and confirm the box is placed at x = 820 with the same colors and alpha. It should also confirm the score is centered at (width − 140, 140) as it is now.